When a category list row is reused for a category without a picture, it keeps showing, or finishes loading, the previous category's picture. It should show the placeholder instead. A test needs to wait for a real picture load before checking this.

Today `await` idles the main Looper once, then loops: it sleeps 10 ms and idles again until `done` holds or five seconds pass. `idle()` runs only the tasks that are due now. Under Robolectric's paused looper the clock does not move while the test thread sleeps, so work posted with a delay never runs. Picture loading probably hands its result back to the main thread with a short delay. That would mean a test waiting for a row to show the 32-pixel news.png could never finish.

I will make each pass advance the looper clock by the same 10 ms the thread sleeps, using `idleFor(Duration.ofMillis(10))`, and keep the first plain `idle()`. I am not jumping the clock ahead in one large step, because that could fire unrelated timeouts early. The five-second wall-clock limit stays the same. The adapter change then cancels any pending load and sets the placeholder when a category has no image. The new test waits for row 0 to show the 32-pixel picture, searches for "Email", and checks that row 0 now shows the 48-pixel placeholder.